The offline cache interceptor decides whether a device is online through the app's own network helper, by reading the deprecated NetworkInfo. The project is moving onto the shared utility library's network helper. The interceptor should use that helper, so the connectivity check lives in one place and the deprecated API stays out of the HTTP layer.

Right now OfflineCacheInterceptor gets the active NetworkInfo from app.util.system.network.NetworkUtils. It treats a null network, or one whose isConnected is false, as offline. In that case it rebuilds the request with CacheControl.FORCE_CACHE, and OkHttp then answers from the cache or returns a 504. The interceptor does not need the NetworkInfo object. It only needs a yes-or-no answer, so I can replace it with com.blankj.utilcode.util.NetworkUtils.isConnected() and drop the android.net.NetworkInfo import. I expect that call to cover the null-network case as well, but I still need to confirm this in the library, so the condition matches the old one: force the cache when not connected.

The library's helper probably needs ACCESS_NETWORK_STATE and the library initialised with the application context. Both still need checking. If the old helper has no other callers, it may be removed elsewhere. A test should pin down two things: with no connection the request carries FORCE_CACHE, and with a connection it passes through unchanged.